The tutorial video activity is written against types and calls whose names say nothing: it extends x0, builds transactions with pj, holds the fragment manager as nk, and calls h, d and I on them. Nobody can tell from the code whether a screen is added or replaced, how the transaction is committed, or how the back button and the subscription result forwarding find their screens. The activity should read as plain AndroidX activity and fragment code, like its sibling activities, while keeping exactly the same hosting, back-button and result-forwarding behaviour.

Today the activity extends x0 and hosts one screen. When EXTRA_FRAGMENT_SIGNUP is 5, it wraps getSupportFragmentManager() in a new pj and calls h with the host container R.id.layoutFHostFragment, the fragment, and the fragment's class name, then calls d. All of this happens only when stateSaved is false, because after a state restore the fragment manager re-creates the fragment itself. onActivityResult looks up SubscriptionPricesFragment through I on an nk, and the btnBack case looks up TutorialVideoFragment through I the same way. The menu_add_new case only fetches the manager into a local variable and does nothing with it.

The problem is readability, not behaviour. These names hide which operation runs. I read x0 as the support activity base, pj as a transaction bound to a manager, h as replace with a tag, d as a plain commit, and I as lookup by tag. I should confirm h is replace rather than add and d is commit rather than commitAllowingStateLoss or commitNow. Those choices matter: replace drops whatever sits in the container, and a plain commit throws if it runs after state is saved. The existing stateSaved guard probably exists for that case.

I prefer the standard path: extend AppCompatActivity, get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and call replace, commit and findFragmentByTag. I could keep constructing the transaction object directly, as the current code does with new pj(...), or leave the odd types and only add comments. Both leave the code tied to names nobody can read. beginTransaction hands back the same kind of manager-bound transaction, so I expect behaviour to stay the same.

The edge cases worth keeping are these. The tag must remain getClass().getName(), because the back button finds the video screen by that tag, and onActivityResult finds SubscriptionPricesFragment by its class name. The stateSaved guard must stay where it is so a restored activity does not stack a second fragment. The menu_add_new branch stays inert; I only retype its local variable. Any other EXTRA_FRAGMENT_SIGNUP value still leaves the host area empty, with the back button wired.

The sibling BaseFragmentActivity and VideoEditorActivity get the same treatment in the same change, and fragments such as ZoomControlFragment2 move to the named Fragment and FragmentManager types. Other callers of these short names still need a look. A test should pin down four things:
- With the extra set to 5, TutorialVideoFragment is the only fragment in layoutFHostFragment and can be found under its class name.
- btnBack finds it and leaves full-screen video if it is showing, otherwise closes the screen.
- Recreating the activity does not add a duplicate.
- A result delivered to the activity reaches SubscriptionPricesFragment when that fragment is present.